The practice screen's drawing code drives composition through methods with one- or two-letter names such as W, N, Q, r, K and e0. Its types are equally unclear, among them c2.s_2, a2_2 and v1_2. Even the comments have to explain these letters, so reviewing or changing a composable here means decoding what each call does. I want this file, and the other screens that share the pattern, written against the standard Compose runtime names for groups, skipping, remembered values, node creation and restart scopes. Drawing, skipping and remembering must behave exactly as they do now.

Each composable here (drawSkillBadge, ClipPreview, SectionTitle, ClipDetail, SkillProgress, SectionSpacer) follows the same shape. It opens a group with W(key) and, except in SectionSpacer, builds $dirty from h(...) or d(...) results. It asks N whether to run the body and calls Q when N says no. Finally it takes a scope from r() and, if that scope is non-null, assigns a restart lambda to scope.d. Remembered values use K() and compare against c2.l_2.a, then store with e0. SkillProgress also emits layout nodes through X, S, k and h0, reads T and l(), and closes groups with p(false) or p(true). None of these names says what it means.

This is a one-to-one renaming onto the runtime's own vocabulary. W becomes startRestartGroup, h becomes changedInstance, and d and c become changed. N becomes shouldExecute, Q becomes skipToGroupEnd and r becomes endRestartGroup. K and e0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). V becomes startReplaceGroup, X becomes startReusableNode, k becomes createNode and h0 becomes useNode. S becomes getInserting(), T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). Writing to scope.d becomes a call to updateScope. I could instead add small wrappers around the opaque calls or just improve the comments. But the comments already try to explain the letters, and wrappers would add a second vocabulary. Naming the real interface directly is clearer and needs no extra layer.

Two spots need care. First, N takes the skip bit first and the "something changed" condition second. shouldExecute takes them the other way round, so every call must swap its two arguments, not just change the name. That applies to the 0x13-against-18 checks, the 3-against-2 checks, and SectionSpacer's bare $changed != 0. Second, p(boolean) covers two different operations. p(false) closes a replace group and must become endReplaceGroup. p(true) closes a node and must become endNode. In SkillProgress, the three closing calls after the loop must come out as one endReplaceGroup followed by two endNode calls. The per-skill box still closes with endNode inside the loop. The animationSpec branches each open and close their own replace group. If the p(boolean) mapping slips, the group structure breaks at runtime, not at compile time.

Smaller points: the local that holds the empty marker in SectionSpacer becomes a plain Object, because the marker no longer has the c2.c1_2 type. The key-hash checks keep their shape: they still write when inserting or when rememberedValue differs from the hash. The imports of c2.a2_2 and c2.v1_2 go away, and the runtime's Composer, ScopeUpdateScope and CompositionLocalMap come in. Other c2 references in this file, such as c2.c0_2.t and c2.u_2, are probably separate helpers. I leave them as they are for now and will give them a look later. The file header and the inline comments that name W, N, Q, K, e0, X, k, h0 and S need rewriting to use the new names, so they stay accurate.

The same pattern appears in RecordingScreens, PracticeContentLambda and PracticeScreen. There the lambdas cast their untyped argument to the composer type, and composition locals are read through j(...). Those files get the same treatment, including the same argument swap for shouldExecute, with locals read through consume. Any other caller that passes a composer into these functions probably needs its parameter type updated too, which still needs a check across the project.

Testing should show that nothing visible changes. The practice screen should draw the same badges, columns and skill bars, and should skip recomposition when no argument changed. Remembered objects such as the IconPainter and the semantics and draw lambdas should survive across passes. A badge for a skill at a given index should still get that index's gradient and painter. SkillProgress should fill exactly the bars whose ids are in the selected set. A recomposition that triggers the restart lambda should redraw with the same arguments.